When a store user opens another customer's cart, they should be able to change the line quantities there as well as delete lines. Both should act on that customer's cart and leave the local cart untouched. Today only deletion is covered. A quantity change must update the other cart's stored count, the row's counter and the cart summary.

The test for another customer's cart (cart "7007") checks that the 苹果 row starts at "−4+". It then ticks the row's statusCheckbox, deletes it and confirms through IosConfirmDialog, asserting that the local cart is unaffected. It never touches the count control. A quantity change could therefore write to the local cart, or fail to refresh the row or the summary, and nothing would catch it.

I'll extend this test rather than write a new one, since the setup of opening the shop and requesting the active cart is identical. I'll rename it to say it covers changing as well as deleting. After the existing count check, I tap the CountView's plus side with tapCount at index 2. The update is asynchronous, so I wait until two things hold: lineCount("7007", "101", null) reads 5 and the row shows "−5+". Then I assert that cartSummaryText reads "共5件 合计：¥149.50". The delete steps and the local-cart checks run unchanged afterwards, so they also confirm the increment did not leak into the local cart.